The click-listener lambdas in the main screen, the bookmarks screen and the three onboarding screens name their unused parameter with a double underscore. That name is unclear to readers and does not match usual Java style. They should use a readable parameter name instead, with no change in behaviour.

In MainActivity, the bookmarks and history buttons register lambdas whose parameter is named `__`. The same pattern appears on the `next` button in the three onboarding screens and on `tvClear` in BookamrksActivity. The parameter is never read, so the name only tries to signal "ignored". A double underscore reads as noise, though, and recent Java compilers probably treat underscore identifiers as an error or a warning, so it may also get in the way of toolchain upgrades. I am renaming it to `view`, which is what an OnClickListener receives. I am not switching to method references or separate listener classes, because that would reshape code that only needs a rename.

Every lambda body stays exactly as it is. The rename is purely local, with no shadowing risk, since nothing else in these scopes is named `view`. The other listeners in these files still need a look for the same `__` pattern. No new test is needed. A build that compiles, plus a tap on each of these buttons that still navigates or clears as before, pins this down.